The Robolectric tests for the app keep repeating the same boilerplate: building and setting up activities, digging the ListView out of a screen to count its rows or click one, and managing the stub dealer server's lifecycle in every class. This makes each test noisy and easy to get subtly wrong. The tests, including the launch test, should read at the level of "start this screen, count its rows" with the mechanics kept in one shared place.

Right now the launch test builds Splash with Robolectric.buildActivity(...).setup().get(), idles the main looper three seconds, checks that the next started activity is MainActivity and that splash is finishing. Then it builds MainActivity the same way and casts findViewById(R.id.listView) to ListView to assert that the adapter reports 13 rows. The main menu, screens and deals tests repeat that same cast-and-adapter dance. They also each carry their own DealerServer field with an @After that stops it, plus helpers like startMenu and openFromMenu.

I'm putting start, rowCount, tapRow and startMainMenu in AppTestSupport, and a ServerTest base class that owns the server field and its teardown. Then each test only says what it checks. In this file that means two static imports, start and rowCount. The Splash launch goes through start, and the menu count collapses to assertEquals(13, rowCount(start(MainActivity.class, next))). That lets me drop the ListView and Robolectric imports. Behaviour must not change: the launch intent still resolves to Splash, and the looper idle and finishing check stay as they are. This test doesn't need the server, so it doesn't extend ServerTest. rowCount has to read the adapter count exactly as before so the 13 stays meaningful.